When I set a chat's wallpaper to a colour, the shade I pick is ignored. The swatch screen offers each base colour in four shades, but whichever shade I tap, the chat background shows the same fully opaque base colour. Only the first shade looks right. The lighter shades should appear as chosen, so a chat can have a softer background instead of only the solid colour. Picking the full-strength shade should still give the solid colour it gives today.

In `ChatActivity`, a wallpaper whose stored name starts with "0x" is treated as a colour. The rest of the name is parsed as hex with `toLongOrNull(16)` and turned into an int. That int is then OR'd with -0x1000000 before it reaches `setBackgroundColor` on `backgroundImage`. The OR forces the alpha byte to 255. The swatch screen, `WallpaperColourActivity`, does return the shade in the alpha channel. The existing test in this file pins this: the third of four shades comes back with alpha 127. So the shade survives the swatch screen and is thrown away when the chat paints it.

I could leave the OR in place and make the swatch screen fold the shade into the RGB channels instead. But the swatch result already carries alpha, and the display code is the only place that drops it. The smaller and more honest fix is to stop masking and pass the parsed int straight through. A name that fails to parse still falls back to 0, as it does today.

The risk is stored values that have no alpha byte. If a colour was ever written as six hex digits, it would now parse with alpha 0 and show as transparent, not opaque. I still need to look at where the "0x" name is written after the swatch result comes back. I need to confirm it always encodes the full 32-bit colour, including alpha. If any older values are six digits long, they need handling before the mask goes.

The old test only checked the swatch activity's result intent. That is not where the bug lived, so I'm rewriting it to drive the whole path. It installs and opens a chat through `ChatPhone`. It triggers the wallpaper menu's colour option via `WallpaperMenuHandler(...).invoke(2)`. It launches the swatch activity with the intent the chat actually started, taps a swatch, and feeds the result back with `receiveResult`. Then it reads the `ColorDrawable` colour on `R.id.background_image`. This covers the storing and reading sides together, which is what I need to settle the six-digit question.

The test should pick two swatches of the second base colour: position 4, the first shade, and position 6, the third shade. The expected colours are the base RGB with alpha 255 and alpha 127. Checking both in one assertion means the opaque case cannot regress while the translucent shade is fixed.